Every screen test sets up the phone's location state in its own way. Each one grants location permission, turns on GPS and builds and delivers fixes with nearly the same code. The speed screen test also never clears the app's static singletons before it runs, so it can pick up the previous test's context and database. I want the speed screen tests to start from the same clean phone as the others, with GPS on, and to deliver fixes the same way the other screen tests do.

Right now `gpsOn()` in the speed screen test grants the fine and coarse location permissions on the application and enables the GPS provider on the shadow LocationManager. Unlike the anchor and navigation tests, it never calls `TestState.reset()`. Robolectric keeps static fields between tests, so the singletons here may still hold a stale context and database. `fix(speed, bearing)` builds a GPS Location at 54.5, 10.25 and sets speed and an optional bearing. It then idles the main looper for 3 s, because the screen asks for a fix every 2 s. After that it stamps the wall and elapsed times, simulates the location and idles again. The anchor and navigation tests repeat the same sequence almost word for word, with different intervals.

I'm moving this into `TestState`, which already owns the reset. `gpsOn()` resets, grants the permissions, enables GPS and returns the LocationManager. `fix(lat, lon)` builds the Location with a wall time. `feed(manager, fix, after)` idles for the given interval, stamps the elapsed realtime, simulates the fix and idles. The interval stays a parameter because the speed and navigation screens need 3 s and the anchor screens need 11 s. Speed and bearing stay in the speed test, and bearing is still applied only when it is non-null.

One timing detail changes. The wall time is now stamped when the Location is built, before the idle, while the elapsed realtime is still stamped at delivery. Whether the screens care about that still needs a look. The `Manifest` import can go. The speed tests should still show the speeds and bearings they asserted before, and any test that used to depend on leftover singleton state will now show up.